In the add-friend list for group editing, two things misbehave. Long-pressing a friend opens the profile popup, but lifting the finger also fires the row's normal click. And each time the selected friends are requested, entries from earlier requests pile up as duplicates. Both are wanted fixed: a long press should only show the popup, and the selection result should reflect just the current picks.

The long-click listener shows mProfilePopupDialog and then returns false. That leaves the long press unconsumed, so the row's click listener also runs when the finger lifts. The fix is to return true there. I won't add a flag to suppress the click, because consuming the event is the standard Android mechanism. The comment above the return has to be updated too, since it currently describes the false behaviour.

selectedNames() walks arrayUser and appends every row where isSelected() is true to arraySelectedNames. It never clears that list, so a second call duplicates entries and keeps rows that have since been deselected. Clearing arraySelectedNames at the start of the method fixes this, and the doc comment needs rewriting to match. The temp list stays the same object on every call. Any caller that stores the returned list and expects it to stay unchanged probably still needs a look. A test should call selectedNames() twice, with a deselection in between, and check that only the current picks come back with no duplicates.